The dialog-tracking API in the world controller uses misleading "record" names: currentRecord, emptyRecord, hasCurrentRecord, clearCurrentRecord, jumpToRecord and currentIndex. In reality they hold or select the text of an open dialog. The names should describe dialog state, so that callers and tests read clearly. The behaviour must not change, including the reference-compared empty sentinel and the saved-progress slot.

In InputController, currentRecord holds the String array of the open dialog's text. emptyRecord is a one-element sentinel, and hasCurrentRecord compares against it by reference, since array equals is identity. currentIndex is the id of the text being shown. GameScreen indexes frameData with it, saves and loads it with progress, and calls jumpToRecord to open tutorial and level texts. Nothing here is about records, so I am renaming the whole group: openDialogText and noDialogText for the fields, isDialogOpen, clearDialogText and showDialogText for the methods, and dialogTextId for the index. The reset comment and the hasCurrentRecord comment mention startRecord, so they get updated too, to toggleDialog. I am keeping the sentinel and the reference comparison exactly as they are. Switching to a null check or an explicit boolean would be a behaviour change, not a rename. The reset comment explains why the sentinel must be restored, and that still holds.

Every caller has to follow. That means GameScreen's isDownPressed, drawChoices, playLevelSound, onExit, the tutorial trigger and the progress loader. It also means the tests, because PlayLevelTest and this WorldMapTest read currentIndex and hasCurrentRecord directly. Other call sites probably exist and still need a grep. The tests should keep asserting the same things under the new names. Here that is the collected dialog ids 0, 1, 2 and 128, the shape-2 dialog opening on OK, and the dialog closing within ten DOWN presses before the level starts.